The settings screens and the main index screen detect a network timeout by checking a bare number, written as 12287 in some places and 0x2FFF in others. Readers cannot easily tell these are the same message. Every handler should refer to the timeout message by one shared name.

The message handler in SettingCenterTelActivity switches on msg.what and treats 12287 as the network timeout. On that message it calls changeState(0) and shows the all_network_timeout toast. Many other activities do the same. Some write 0x2FFF instead, which is the same value in hex. Nothing ties these literals together. A reader has to know that 12287 and 0x2FFF match, and a typo in one handler would compile fine and then silently never fire.

I will use a single named constant, MsgDef.CMD_TIME_OUT in com.tech.define, and import it into each handler. It has to be a static final int so that it stays legal as a switch case label. Its value must be exactly 0x2FFF, so that whoever posts the timeout message still matches. Each handler's body stays as it is; only the label changes. The same swap has to happen in every activity that matches this code, in both spellings. Other magic numbers, such as 41222 in MaIndexActivity, are a separate cleanup. A simple test should pin MsgDef.CMD_TIME_OUT to 12287, and a handler should still show the timeout toast when it receives that message.